Tapping a stave's tap areas in the tests is done in two separate ways. The stave tests have a helper that can only tap the area right of the clef, with its index written straight into the helper. The chart tests keep their own near-identical helper for tapping any area. I want one shared way to tap the middle of any of the stave's tap areas, used by both test classes. Each test should keep its current behaviour, and the right-of-clef area should still be named plainly at each call site.

Right now `tapRightOfClef` in NineStaveTest fetches `stave.click_rects.get(4)` and taps its centre through `TestStats.tap`. StaveChartTest has its own `tapArea(StaveChart, int)` with the same body, except the index is a parameter. StaveChartTest imports `android.graphics.Rect` only for that helper. The two helpers differ only in whether the index is fixed and in the declared view type, so keeping both is plain duplication. The fixed 4 in the stave helper also hides which area it means.

I'll put a single `tapArea(NineStave, int)` in NineStaveTest. The stave's own tests will pass a named constant for area 4, so the call sites keep saying "right of clef". A short doc comment will point at `recalc_tap_target_rects`, which is where the six areas are laid out. I'll remove StaveChartTest's copy and its now-unused `Rect` import. Its calls for areas 3, 5 and 1 will go through `NineStaveTest.tapArea`. That only compiles if StaveChart is a NineStave, which it probably is since it exposes the same `click_rects`, but I need to confirm this before relying on it. I'm keeping the parameter typed as NineStave rather than View because the helper needs `click_rects`.

The rects must already be computed when the helper runs. Both test classes tap only after the view has been opened and measured, so I'm not changing that. This is a refactor, so no new test is needed. The existing assertions should pass unchanged: in the stave tests, the pro and lock gating of key stepping and the nine-step walk to A flat major; in the chart tests, the paging to sharps and back and the clef switch to "B".